Tests check which screen a tap opens through two different helpers: Host.started in the home/feed tests and Me.next in the "me" tests. They do the same job under different names, which makes tests harder to read and share. Tests should use one common way to get the launched intent.

Today HomeFeedTest calls Host.started(activity, Class) after each tap. That returns the intent the activity launched, and the test asserts on its extras: oid and title for Webview2Act, position and the serialized video list for VideoDetailActivity, and nothing for MagazineActivity. The "me" tests do the same with Me.next. Having two helpers with two names means each package has its own copy of one idea. Screens already holds shared settling logic used across both packages, so I am putting the single helper there as Screens.next and moving every caller to it. That seems better than having one package's tests reach into the other's Host or Me class.

The helper probably still has to fail with a clear message when no intent was started, or when it is for a different activity. The MagazineActivity call, which ignores its return value, depends on that failure to mean anything. Once every caller is moved, Host.started and Me.next can probably be deleted, though I still need to check for leftover uses. MyPagesTest also no longer needs its Intent import. The existing assertions on extras stay as they are and keep pinning down what each tap launches.